The sync class called CacheSync handles account and auth work: password reset, reset codes, registration login, and saving sessions and accounts. Its name suggests plain caching, so people look for this logic in the wrong place. The class should carry a name that says it deals with authentication, and every caller across the app should use that name.

Today PasswordResetFragment calls CacheSync.setPassword(code, newPassword) and binds the promise to lifecycleTracker, with resetSuccessCallback and submitFailureCallback as listeners. requestCode calls CacheSync.sendPasswordResetCodeLoggedIn(usingPhone) and attaches requestErrorCallback. None of this is caching, so the class name misleads. I am renaming the class to SyncAuth in com.hello.hello.service.sync. I am not splitting it into smaller classes, because a pure rename keeps every method signature and behavior as it is.

In this fragment that means changing the import and the two call sites. The rename also reaches other callers. VerificationCodeFragment calls loginRegistration. The continuation classes call saveAccount and handleAccountName, a Realm transaction calls saveSession, and most continuations call oddly named access$ methods whose numbering is unclear. Those references must follow the rename or the build breaks. FeedbackSync's TAG, which oddly points at this class, changes too. Tests should confirm that password reset and code requests still reach the same methods with the same arguments.